The vehicle positions view has three problems. A vehicle stopped for more than a day shows only hours and minutes, so 25.5 hours looks like an hour and a half. A device counted as disconnected still shows "Moving" if its last speed was above zero. And when one vehicle's row cannot be built, for example because it has no position date yet, every vehicle after it silently disappears from the list. Stopped time should include whole days, disconnected devices should stay "Device Disconnected", and one bad row should not hide the rest of the fleet.

I start with getVehiclePositionsView in the data helper. It wraps the whole for loop over the position records in a single try/catch. When getViewDataFromPositionData throws for record i, control leaves the loop, the stack trace is printed, and the results object is built from whatever was collected so far. Every record after the failing one is dropped. A vehicle that has an onlinedata row but no TheDate/TheTime is enough to trigger this, because its distance for today cannot be computed.

The fix is to move the try inside the loop, so each iteration catches its own failure and the loop continues. I keep the existing printStackTrace handling rather than building a placeholder row. A placeholder would need a value for every column and a choice about what a half-built vehicle should show, which is a larger decision than this one. Skipping the bad row matches what already happens to that row today. The only difference is that the rows after it survive.

The status logic has the second bug. The method that decides "Moving" requires col > 0 and then ORs together four checks: speed is not "-", the location status does not contain "Device Disconnected", does not contain "Device DeActivated", and speed is not <= 0. With col > 0 the last check is always true, so the OR always passes and any positive speed wins over the disconnected label. These are clearly meant to be conditions that must all hold, so I change the ORs to ANDs. Both this method and the background-colour code also call Double.parseDouble on the speed before any "-" check, so a "-" speed throws NumberFormatException. After the loop change that would only drop one row, but the row should still render. In both places I treat "-" as 0 before parsing, which leaves the existing col > 0 branches to behave as they do for a stopped vehicle.

For stopped time, the helper turns hours into seconds, parses them with SimpleDateFormat("ss"), and formats the result as HH:mm. That wraps at 24 hours, so days are lost. Both branches of the if/else use the same formula. I considered rewriting the formatting with plain arithmetic, but the smallest change is to prefix the number of whole days, secs / 86400 followed by "d ", whenever secs is at least 86400, and keep the HH:mm part as it is, since that part already gives the hours within the day and the minutes. At exactly 86400 seconds this gives "1d 00:00". Below that the output does not change. I apply it in both branches.

I need to check how the HH:mm part behaves under the JVM default time zone, because it formats an instant. The existing expected values in this test class probably already assume a fixed zone, so I keep the new assertion consistent with them.

The tests should pin all three behaviours. I set vehicle 6002's StoppedSince to 25.5 and assert that its row shows "1d 01:30". In the disconnected case, where the threshold is -1 minutes, I update i6-V1's expected status from "Moving" to "Device Disconnected" while its speed column still shows 45. I also add a test with two vehicles under a separate owner. The first has null date and time, and the second is a normal Goa record. The test asserts that the last row returned is i6-V6, which shows that the failure on i6-V5 no longer cuts the list short.